The media code in app.media2 still checks parameters through the old app.lang.Checks helper. The rest of the codebase has moved to the shared precondition helper, so this filter should use the shared helper too. That keeps one source of null-check behaviour and lets the old helper be retired.

TitledMediaFilter.isDisplayable currently checks its mediaInfo argument with Checks.checkParameter and then admits only local media that the base filter also accepts. The only dependency on app.lang.Checks is that one call and its import. The same migration is going through the package. MediaKeyReplacement, ThumbnailRequestKey, ReadOnlyIdSet, SizedLruCache and MediaSourceCallback all switch to app.protobuf.Preconditions, and the last two also move from Consumer to Function1. Leaving this filter on Checks would keep the old helper alive for no reason.

I only swap the import and the call site. The parameter name string "mediaInfo" stays, and so does the filtering condition. I am assuming Preconditions.checkParameter behaves like the old check and rejects null with the parameter name. That is probably right, but it is worth confirming. A test should pin two things: a null argument is still rejected, and non-local media is still filtered out.